The question screen tests reset the app's shared network client before each case by reaching into its private static state. That ties the tests to a hidden detail and breaks if it changes. Setup should only start the seeded server and prepare the stored token and user info.

Right now setUp starts the server from the coursequestion seed.json and then uses reflection to null out the private static "instance" field on RetrofitClient, with a comment that the client is kept for the whole process and a new server needs a new client. After that it puts the token and an empty UserInfoBean into HawkUtil. The reflection step is the weak point: it hard-codes a private field name, fails with NoSuchFieldException if that field is renamed or removed, and hides the real dependency on how the client is built.

I plan to drop the reset along with the now-unused RetrofitClient and Field imports, and leave the server start and HawkUtil calls as they are. That is only correct if the client no longer holds on to a stale base URL between tests. Probably it picks up the current server address or the address does not change between tests, but I still need to check how RetrofitClient builds its clients. The test that matters is running several question screen cases in one process, each with a fresh server, and confirming every one reaches its own server.